The rename and favorite actions on the video list act up. Rename treats the last four characters of a name as its extension. A file like "clip.webm" therefore shows "clip." in the dialog and loses its dot when saved. Saving without changing anything still starts a rename. A folder path that contains the file's name can be rebuilt wrongly. Toggling favorite changes the icon but not the item's stored state, so the next tap acts on stale information. Extensions of any length should work, unchanged names should be ignored, paths should stay correct, and the favorite state should match the icon.

In showDialogRenameFile the name is split with a fixed length minus 4. That only works for three-letter extensions. For "clip.webm" the user edits "clip." and ".webm" is cut to "webm", so a rename produces a name with no dot. The "did anything change" check compares fileMedia.getName(), the full name with its extension, against the edited text, which has none. So the two never match and the rename runs even when the user changes nothing. The root path comes from getPath().replace(getName(), ""), and that removes every occurrence of the name. It breaks when a folder in the path has the same name as the file or contains it.

I'll split at lastIndexOf('.') so the extension keeps its dot and can be any length. Then I compare the edited text against fileName, the base name, instead of the full name. For the folder I'll cut exactly getName().length() characters off the end of the path, because the name is always the last part of the path. Splitting at the first dot would be wrong for names like "a.b.mp4". One edge case still needs a look: a name with no dot makes lastIndexOf return -1, and substring will throw there.

In the favorite handler the icon flips once the database call succeeds, but fileMedia keeps its old flag. I'll call setIsFavorite with the new value in both the add and the delete branch. SearchActivity, FragmentRecent and FragmentFavorites have the same logic and need the same fixes. Tests should cover "clip.webm" splitting into "clip" and ".webm", "a.b.mp4" keeping ".mp4", and an unchanged name not triggering a rename. They should also check that a path like "/x/clip.mp4/clip.mp4" keeps its folder, and that the favorite flag follows the icon across repeated toggles.